Two faults in the game alerts need fixing. First, a language alert created by picking a version in the "Idioma" spinner is sent with a leading dash on the region code ("-ES" instead of "ES"), so the server gets a wrong condition value. Second, when the server refuses the stored account, the alerts tab keeps its loading shimmer and old alerts on screen forever. It should instead drop the shimmer and the old list and offer the login ("Identificarme").

Creating a language alert sends valorCondicion2 with a dash in front of the region code. My guess is the code builds the value from the version's label or key and keeps the separator, perhaps from a pattern like "es-ES". The server expects the bare code, so I'll strip the separator where the condition value is built. Fixing it there means the alert's other values, which the test checks with precio=0 and tipo=2, stay as they are.

For a refused account, the alerts tab probably just waits on the list request. It never handles an authentication failure, so the shimmer stays and the last list lingers. On a refusal I'll stop and hide the shimmer in shimmer_alertas_container, clear the shown alerts, and show the login prompt. Treating it as a plain empty list would be wrong, because the user needs to know they must log in again.

The test should set a bad password, reopen detail 101 and open "Alertas". It should then check that "Identificarme" shows, that the old "Precio por debajo de 25 EUR" row is gone, and that no shimmer view remains. It should also check that creating the alert sends "valorCondicion2=ES".